A player who lights a caramel country portal built along the Z axis, crosses over, and comes home through the second column of the portal on the other side should land back at the original portal. It should still stand along Z, with no stray portal built beside it.

The existing world tests cover entering caramel country, but nothing covers the trip home through a portal frame that runs along Z. Probably the return logic takes the player's offset within the portal, or the portal's axis, from the wrong coordinate. When the player steps through a column other than the first, it then misses the existing Z-aligned portal. It either rebuilds one turned along X, reaching toward x = 2, or places it off by a block. I want the search to find and reuse the frame at x = 0, not grow a new one. The teleport handling still needs a look to confirm which step goes wrong.

The test builds a caramel-block frame at x = 0 spanning z from -1 to 2 and y from 64 to 68, and lights it at 0 64 0. The player enters, moves away and waits 300 ticks so the portal cooldown passes, then steps in at 1.5 66 0.5. The test then pins three things: the player is back in the overworld, the portal block at 0 66 0 is still caramel_country_portal, and 2 66 0 is still air.